On the line forwarding screen, changing the forwarding mode (for example to Follow Me) and pressing Back before the follow-up settings refresh returns can crash the app. The response comes back after the screen is gone and the success handler writes to a current line that no longer exists. A late response should simply be ignored.

Today the success callbacks of RefreshLineOutboundSettings, RefreshLineDndSettings and the non-callback RefreshLineForwardingSettings in FeatureFragment call getCurrentLine() and then set outbound, DND or forwarding info on it. None of them checks that the line is still there. The docs even say the fragment must still be attached, and that the callback variant of the forwarding refresh has a null check this one lacks. Once the user backs out before the response arrives, getCurrentLine() is probably null, and that is a NullPointerException. I'll add the same early return the callback variant uses, return when getCurrentLine() is null, to all three success paths, before any write or pop-back. I'll also correct the comments to say a late response is dropped. The alternative is cancelling requests on detach, but that touches the request plumbing. The guard follows an existing pattern.

For the test I'm extending F2_forwardingModes. It clicks "Follow Me" and sleeps to let the request go out. Then, while holding the server lock so the response can't be delivered yet, it idles the main looper and goes back. Last, it waits until the "Forwarding" screen appears. That pins down that the late success is absorbed without a crash.